The local client-info task compares protocol versions against bare numbers 5 and 6. The same thresholds are written as literals across the SDK's local tasks and protocol providers. A maintainer wants these checks to refer to the project's shared named protocol-version values. That way the meaning is explicit and the thresholds stay consistent everywhere, with behaviour unchanged.

In XLinkLocalGetClientInfoTask, the request encoding branches on whether ProtocolManager's protocol version is at most 5. The response handling only subscribes client topics and watches the disconnect topic when the parsed device's version is at least 6. Both are magic numbers. The same 5/6 literals appear in the open-session task, the pairing handshake, the protocol interceptor and the session-topic provider. The goal is to replace them all with ProtocolConstant values for versions 5 and 6, so the thresholds have one meaning and one place to change.

The comparisons themselves must stay exactly as they are: inclusive at most for v5 and inclusive at least for v6. Otherwise a device at exactly 5 or 6 changes path. I only substitute the constant and keep each operator. I should confirm the constants hold 5 and 6 as byte-compatible values, so comparisons against getProtocolVersion behave identically. A test should pin that versions 5 and 6 still take their respective branches, encoding and topic subscription.